Byte and DMXPackage still store their parts as plain arrays and send them with hand-written loops, while the package header already goes through the shared group abstraction. Both classes should hold and send their contents as groups, with the bits on the wire unchanged.

Today Byte keeps a Bit[] of builder.getByteSize() entries. Slot 0 comes from builder.createBit(0), slots 1 to 8 hold the value's bits least-significant first, and any later slots are 1. send walks the array and sends each Bit. DMXPackage likewise holds a Byte[] from builder.createBytes and loops over it. Its header, though, is already a GroupData<Bit> built with builder.createBits(int[]). The cause is simply two different ways of holding the same kind of data. I'd rather everything go through GroupData so sending has one path, instead of keeping per-class loops.

For Byte, I build an int[] and hand it to createBits. I rely on the array's default 0 for the start bit and fill indices 1 to 8 from the value and the rest with 1, the same as before. DMXPackage wraps createBytes in GroupData.create, and its toString delegates to mBytes.toString() instead of Arrays.toString. Whether GroupData's toString gives the same text still needs a look. A test should check that the bits sent to a Port for a few values, and for a whole package, match the old sequence, including any byte size larger than 9.